The generated binding classes set TextView text and attach text watchers through an unclear helper, `android.support.v4.media.session.a_2`, with the methods `t` and `u`. That ties UI binding to an odd media-session package. Text binding should go through the standard data-binding text adapter, so the code is readable and uses the supported library.

In this binding's executeBindings, two text writes go through `a_2.t`. One sets `mTitleStart` from `viewModelTitleStartGetValue` under the mask 0x1c. The other sets `mTitleEnd` from `viewModelTitleEndGetValue` under the mask 0x1a. `t` is probably a copy of the TextView text setter, which skips the write when the text is unchanged. The right replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the dirty-flag masks and the reads-before-writes order exactly as they are. Only the call target changes. I use the fully qualified name, as the other call sites in this file style do.

The same swap is needed across many other binding classes. Some of them also use `a_2.u`, which should become `TextViewBindingAdapter.setTextWatcher(view, null, null, null, watcher)`. Files that import `a_2` need that import changed. Afterwards I still need to check that nothing else refers to `a_2`. A test should pin down that the title views show the LiveData values, that a null value gives empty text, and that rebinding the same value leaves the text as it was.